The two image drawers, the plain canvas one and the OpenGL one, each carry their own copy of the code that turns an incoming YUV frame into a bitmap. That code covers skipping empty sizes, reusing the pixel buffer, making a new bitmap when the size changes, and clearing everything on release. The copies are nearly identical, so a fix made in one can easily be missed in the other. I want that logic kept in one place for both drawers, with locking and behaviour exactly as today: same frames drawn, same redraw requests, same release.

Today YUVImageDrawer and the OpenGL drawer each hold a bitmap and an int[] pixels buffer. Each DrawYUV does the same steps. It returns early when width or height is not positive. It reads the old buffer under the drawer's monitor, runs toArgb outside the lock so the conversion does not block drawing, then takes the lock again. There it stores the buffer, creates an ARGB_8888 bitmap if none exists or the size differs, and calls setPixels. The canvas drawer then calls postInvalidate. The GL drawer also sets isBitmapDirty and calls requestRender. Each Release nulls the fields, and the GL one also clears the dirty flag.

I'll move the state and this sequence into a small private nested holder that both drawers own. Its update method returns false for an empty size, so each DrawYUV shrinks to "if updated, ask for a redraw." That keeps the old rule that an empty frame triggers neither postInvalidate nor requestRender.

The main design point is the lock. onDraw, onSurfaceCreated and onDrawFrame all read the bitmap inside synchronized (this), and both Release methods are synchronized on the drawer. If the holder locked on itself, every reader would have to switch monitors, and a reader that kept the old one would race. So the holder takes its lock object in its constructor, and each drawer passes itself. The drawers' existing synchronized blocks keep guarding the same fields, update locks that same object, and clear can simply require the caller to hold it, which the synchronized Release already does. A shared base class is not an option, because one drawer draws on a canvas and the other is a GL surface with different superclasses. A static helper that takes and returns the fields would scatter the state again.

The dirty flag moves into the holder too, although only the GL drawer uses it. Setting a boolean per frame in the canvas drawer costs nothing and keeps update as one routine. The GL code keeps its current rules. onSurfaceCreated marks the picture dirty when a bitmap exists, so a fresh texture gets the bitmap uploaded again. onDrawFrame uploads with texImage2D and clears the flag, all under the lock.

Edge cases stay as they were. If Release runs between the two locked sections of update, the second section sees a null bitmap and makes a new one, as before. A size change still replaces the bitmap, and the buffer handed to toArgb may be the wrong length. I need to check that toArgb still allocates a fresh array in that case, since the holder relies on it exactly as the drawers did. onDraw now reads the bitmap into a local inside its synchronized block instead of reading a field, and the null check stays where it is.

Nothing outside the file needs to change, since the drawers' public methods keep their signatures. A test should pin down four things. After DrawYUV with a given size, each drawer holds a bitmap of that size. A zero or negative size leaves the state alone and requests no redraw. A size change yields a new bitmap while an unchanged size reuses it. On the GL side, the dirty flag is set by a frame, cleared by an upload, set again on surface creation when a picture exists, and reset by Release, which also drops the bitmap.